The IMEI search timeline item no longer lines up with the renamed IMEI data model. ImeiDto and FromTo now use new property names, such as number, typeKey, code and address, in place of the old ones. The timeline indicator and the list item now take their entry as imeiItem instead of item. Because of this, the timeline item's built-in sample data and its two child calls no longer compile. The timeline item should build again against the new names. It should render the same sample entry as before, and its layout and click behaviour should not change.</reasoning_effort>

Today ImeiTimeLineItem has a default ImeiDto that serves as preview data. That default is built with the old property names: imei, transactionType and iconClass; id and description on both FromTo values; and date, actTime, actUser, docTime, docUser, stockType, documentType and iconBackgroundColor. The composable then passes that object as item to TimelineIndicator and to ImeiListItem. The data classes and the two child composables are being renamed as part of the same work, so every one of those named arguments becomes an unknown parameter.

The fix is a one-to-one renaming of arguments. The mapping is imei to number, transactionType to typeKey, iconClass to icon, id to code, description to address, date to transactionDate, actTime to createdAt, actUser to createdBy, docTime to updatedAt, docUser to updatedBy, stockType to status, documentType to transType, and iconBackgroundColor to statusClr. The item argument becomes imeiItem. I keep every sample value exactly as it is, so the preview shows the same IMEI, parties, dates, "Pending" status and "#4b830d" colour. One alternative would be to keep the old names by adding a mapping layer or secondary constructors. That would leave two vocabularies for the same data, and renaming in place is simpler. The layout stays untouched: the indicator is drawn first and the list item keeps its 38dp start and 48dp top padding. The isFirst and isLast defaults and onClick stay as they are.

Because arguments are named, a missed rename shows up as a compile error, not a silent mismatch. The risk lies in pairing the wrong old field with a new one, for example swapping createdAt and updatedAt. I still need to check the renamed classes and confirm that ImeiListItem and TimelineIndicator really expose imeiItem. A test, or at least a preview check, should confirm that the default entry renders with the same text and colour as before. Other call sites of ImeiDto probably need the same treatment and still need a look.